The FromFavourites navigation args class uses meaningless parameter and local names (i, i2, wallpaperId) in both constructors and in hashCode. Readers have to work out which argument is the presence bitmask, which is the focus index and which is the focus id. The names should describe each value: the decoding bitmask, the focus index and the focus id. Behaviour must stay exactly the same. This is part of a wider readability pass over similar classes.

Today the decoding constructor takes (int i, int i2, WallpaperId wallpaperId). It checks that both low bits of i are set by comparing 3 with (i & 3), calls ga.c0_2.i with the descriptor, and throws null if either bit is missing. The direct constructor takes (int i, WallpaperId wallpaperId). hashCode caches this.focusId in a local named wallpaperId. The comment describing the mask also refers to "i = 1". I plan to rename the first decoding parameter to seenMask, because it records which fields were present. The others become focusIndex and focusId to match the fields they set. The hashCode local becomes focusId as well. The comment moves to the new name so it stays accurate.

Using the same names as the fields means the assignments need the explicit this. qualifier, which they already have, so nothing changes there. The hashCode local shadows the field, but it is read from this.focusId first, so the null check and the result are the same. I am not changing the mask logic, the constant 3, the serializer call or the hash formula. The same kind of renaming is being done in neighbouring classes (arity, flag, isSaved, kind, changed, label). There is no change in behaviour to test, so compiling is enough. If a test is wanted, it should confirm that equal instances hash the same and that a null focusId adds 0.